The settings fragments use leftover names that say nothing about what they hold. In the contact screen, the raw reply text is kept in a field called `response2`, and the worker thread is called `secThread`. The numbers suggest there is a first response or a first thread, and there is none. Rename them so a reader can follow the fetch-and-display code without hunting for a twin that does not exist. Behaviour must stay exactly the same.

In the contact fragment, a background thread builds and enqueues an OkHttp request. `onResponse` reads the body once into the field `response2`. A runnable posted to the UI thread then parses that string with `new JSONObject` and fills the text views. The suffix "2" and the name `secThread` hint at a first copy, but I cannot find one in this class. The comments even have to explain what `response2` is for. I'll rename the field to `responseBody` and the thread to `thread`, and update the comment that names the field.

The source-settings fragment has the same `response2` and `secThread` pattern, plus an `adapter2` field, so I'll rename those the same way to keep the two fragments consistent. While I'm here, the term-of-use and privacy-policy fragments can return the inflated view directly instead of going through a local variable. This is a pure rename. The request, the single body read, the null check on `getActivity()` and the JSON key handling all stay as they are. There is no new behaviour to test, so compiling and opening the contact and source screens should be enough. I still need to check that nothing outside these classes refers to the old field names.